The result handling in this activity's switch uses locals named extras1 and extras3. The numbers carry no meaning and make it hard to tell which branch reads which payload. The names should say what each bundle holds, with no change in behaviour.

In the result-handling switch, case 9 pulls the bundle into extras3 and reads the "mExtraProductDetail" string array into productDetail. Cases 12 and 13 share a branch that pulls it into extras1 and reads "mExtraId" into itemId so onResume can load the new item. The numeric suffixes probably come from copying blocks around. They say nothing about the contents, and a reader could mistake one for a counter or think the bundles are related. I'll rename them to productExtras and itemExtras, which match the fields they fill.

This is purely a rename, local to each case. The keys, the null checks, the "Error 806" and "Error 203" toasts and the assignments stay exactly as they are. The new names need to be checked for clashes with other locals declared in the same switch scope, since Java case blocks share it. Nothing needs a new test. Existing behaviour for cases 9, 12 and 13, both with and without extras, should still hold.